The Surtimientos start screen only lets pickers start the general room, the Urrea room and the settings screen. There is no way to reach the small room (cuarto chico) picking menu or the tender (licitación) picking screen from here. Staff who work those areas have to find another route or cannot start at all. The start screen should offer both entries next to the existing ones. Each should go through the same permission check as the other rooms. A user without the permission should see the usual "No cuentas con el permiso" error with the permission ID.

Today the fragment wires three start buttons in its setup. btn_CargaCuartos reloads the room list. btn_Inicia_Cuarto runs Ingreso(502,2) and btn_Inicia_CuartoUrrea runs Ingreso(526,4). Ingreso takes a permission ID and an option number. After the permission query, a switch on the option picks which Intent to start: option 2 goes to the general menu with AreaID, NombreCuarto and Licitacioes extras, 3 goes to configuration, and 4 goes to the Urrea menu. If permission is denied, a parallel switch shows an error with the permission ID. Options 1, 3 and 4 use hard-coded IDs there, and option 2 prints the Permiso field.

The new screens, Surtimientoo_Almacen_Menu_CuartoC and Surtimientos_Almacen_Surtimiento_Licitacion, have no entry point in this fragment. Because Ingreso already separates "check permission" from "where to go", the simplest fit is two more option numbers, 5 and 6. I bind them to the new buttons btn_Inicia_CuartoChico and btn_Inicia_Licitacion, which the layout must define. A separate AsyncTask per screen, or direct startActivity without the check, would either duplicate the query logic or skip the permission gate the other rooms rely on.

I gate both with permission 502, the same as the general room. That choice needs confirming against how permissions are assigned. In the denial switch I want the message to report the ID actually checked. Option 2 already does that through Permiso, so I fold 5 and 6 into that case rather than hard-coding a number. If the IDs change later, the message stays correct. The new intents carry no extras, like the Urrea one. I should check that neither new activity reads an extra in onCreate that would be missing. Go stays asserted non-null, and every option passed in now has a case.

Beyond this file, the two activities must exist under SurtimientoAlmacen and be declared in the manifest, or startActivity will fail. The fragment's layout needs the two button IDs too. Those activities probably lean on shared adapters such as RecyclerViewAdaptador and ListAdapterOrdenes, which also have to be present.

A test should open the Surtimientos drawer entry and click each new button. It should assert that the started intent's component is the expected class, alongside the existing Urrea and settings checks, so the option-to-screen mapping is pinned. Ideally a user lacking the permission also gets the error dialog showing the Permiso value rather than a navigation.